On the customer detail screen, the older field chooser cannot return a choice or close itself. Picking a sales rep, service staff, area, level, source, trade, industry, job, group, income, hobby, exercise, scale or a yes/no value does nothing. Separately, refreshing a contact after an edit appears to receive its company and contact ids swapped. Choices should land in the right fields and contacts should refresh.

At the moment the fragment declares updateContact(contact_id, company_id) and passes them straight to mPresenter.updateContact(contact_id, company_id). Callers probably supply the company id first. If so, the ids reach the presenter swapped. I need to check the call sites. My fix is to rename the parameters to (company_id, contact_id) and leave the presenter call as it is, so the presenter gets them in the order the contract declares. I prefer this to editing every caller. The fragment also has none of the callbacks the older chooser (InfomationItemFragment) invokes. Like FactoryFragment, it needs an item_back that asks MainActivity to close the item select fragment.

For the value setters, I don't want a second code path. Each one forwards to the existing OnItemSelect with its field's mode constant (sales, serviceMan, cusLevel, and so on) and a null id, so the newer and older choosers fill fields the same way. setYesOrNo is the one odd case. Its itemMode argument is ignored and fromMode is used as the match code, because fromMode says which field asked. A test should check that each setter fills the matching field, that the chooser closes, and that the presenter receives the contact id and company id in the right places.